The territories filter screen keeps its progress bar in a field named after loading users, a leftover from the project managers screen it was adapted from. The name misleads readers about what the spinner tracks. Give it a name that reflects territories, with no change in behaviour.

In FilterByTerritoriesFragment the field loadUsersProgress holds the ProgressBar found by R.id.pb_load_users. The layout reuses the project managers view IDs for its list and progress bar, as the existing comment says. The field name was carried over with those IDs even though this fragment loads territories into territoriesRecycleView. I am renaming only the Java field to loadTerritoriesProgress. I am keeping the view ID pb_load_users and the comment. Renaming the ID would mean editing the shared layout and probably the project managers fragment that uses it, which is a wider change than this cleanup needs.

Every other use of the field in this class also has to be renamed, for example where it is shown or hidden around the territory load. I still need to check the rest of the file for those. Since the field is private, nothing outside the class should be affected. Behaviour should stay the same. A compile plus a quick check that the spinner still appears and hides while territories load is enough to confirm it.